When a device pushes a row that the server has already edited more recently, the server overwrites it anyway. The device's timestamp is read but never compared with the server's. The newer server version should win, and the stale push should come back as a conflict. The desktop conflict test has to match the new outcome.

In SyncManualServiceImpl, the update path reads change.getUpdateAt() and extractDateTime(row[0]), then throws both results away and always calls updateRow. So last-push-wins regardless of age. extractDateTime also has no case for Instant, and the driver probably returns that for the timestamp column, which would make the server time null. I'll keep both values, and when the server time is after the parsed client time I'll record a SERVER_NEWER ConflictItem with getSafeServerRow and skip the update. I'll also add the Instant case. If either time is null, the update should go ahead as before.

This ripples into DesktopModeTest. That scenario also has both sides writing the structure row, with the server writing last. The list of conflicts now holds equipement and structure, not just one entry. I'll select the equipement conflict by tableName, resolve it, then check that only structure remains unresolved and that the entry for our row is resolved. A manual API test should push a stale client edit and confirm conflictCount 1 and that the server's edit is kept.